The code uses a local color wrapper from the `graphics` package while the rest of the UI stack uses Compose's color type. That leaves two color types in use. Default color values and slider track and tick colors should use Compose's color type so they stay consistent and can be used together.

Today `DefaultProvider`, in case 13, reads `ColorValue.DEFAULT` and returns a fresh `ColorValue` wrapping it on every call. `MultiLambda` casts state values to `ColorValue` and reads `.value` to get the packed long for `drawColorLine` and `drawPoints`. Because of this, every consumer depends on the local wrapper rather than `androidx.compose.ui.graphics.Color`. The simplest fix is to switch the import and references to `Color`. That keeps the same shape: a `DEFAULT` long constant, a constructor taking a long, and a public `value` field.

I am not writing an adapter that converts between the two types. Callers cast the results of `getValue()` directly, so both sides must agree on one type, and a mismatch would throw a `ClassCastException` at runtime. I still need to check that `Color` really exposes `DEFAULT` and `value` the way these call sites use them. I also need to find every other producer and consumer of `ColorValue` and move them together. A test should confirm that the default provider returns a `Color` carrying the default long, and that slider drawing receives the same packed color values as before.